Each list row in the library gets its label and its click-through in its own way. The playlist row reads `getName()` and opens through `AppUtils.openPlaylist`, and the genre and artist rows do the same with their own methods. Playlist rows should use the shared title accessor and the single open-a-music-list path that genres and artists are moving to. Then every category opens in the same way.

Right now `PlaylistsAdapter` binds each row by setting `titleView` from `item.getName()`. Its item click calls `AppUtils.openPlaylist(context, item)`. The genre and artist adapters are being moved to `getTitle()` and `AppUtils.openMusicList(...)`, so playlists would be left as the one category on the old per-type calls. I'm changing only those two calls here. The icon, the popup menu, and the touch and long-click listeners stay as they are.

I still need to check two things. `Playlist` must expose `getTitle()` returning the display name that `getName()` returned before. `openMusicList` must accept a `Playlist` and route it to the same screen `openPlaylist` did, probably with an overload or a shared supertype. I also need to find any remaining callers of `openPlaylist` before deciding whether it can go. A test should confirm that a playlist row shows the playlist's title and that tapping it opens that playlist's song list, not a genre's or an artist's.